The state machine in `enter2()` has a trailing comment on every `case` label that repeats the label's number as a character literal, such as `'\005'`, `'\b'` or `'\t'`. These comments add nothing. Some are misleading: 8 shows as a backspace and 9 as a tab, as if the switch dealt with characters. They also clutter nested switches whose real explanatory comments matter. I want these echo comments gone so the case labels read as plain numbers. Behaviour, including console traces and state transitions, must stay exactly as it is.

Today every `case` label in `enter2()` carries a trailing comment holding a character-literal spelling of its value: `'\0'`, `'\001'` through `'\007'`, `'\b'` for 8 and `'\t'` for 9. This holds for the outer switch on `Game.state` and for every inner switch. The inner ones cover `difficulty`, the `MathUtil.randomRange` picks, `problemType`, `rangeType` and the `answerChoice` selections. Every one of these switches works on ints. The comments carry no meaning the number does not already give, and the reason for the form is unclear.

The cost is readability. The method has long, careful explanatory comments: the slide-in arithmetic in state 5, the pair counts in range types 0 and 1, the weight derivations in 2 through 5, and the factor loops in 7 and 8. The character-literal noise sits right beside them and competes for attention. The `'\b'` and `'\t'` forms are worse than noise. A reader may think state 8 or problem type 8 relates to backspace, or state 9 to tab input. Nothing in the logic supports that.

The simplest fix is to drop the trailing comment from each label and change nothing else. I considered the bigger clean-up the code seems to invite: naming the `Game.state` values 1 to 9, the `rangeType` codes 0 to 8 and the `problemType` codes 0 to 8 as constants. Those numbers clearly carry meaning, and the `System.out.println` traces already hint at names like "s + d = d" and "12dub33". But `Game.state` and `Game.nextState` are shared with other code, and constants would spread across files and need agreement on names. This change should be purely cosmetic and trivially reviewable, so I am leaving the numeric labels as they are. Only the echo comments go, and every explanatory comment stays.

There are few edge cases, because no executable token changes. I need to keep each label's value, its fall-through grouping and its `break` placement exactly as they are. Cases 7 and 8 of the outer switch share a body that checks `SceneOverlay.feedbackFinished()`. The nested switches keep their blank lines between cases. The braces that open block-scoped cases such as range types 2 to 5, 7 and 8 must stay on their own lines directly after the label. Case labels that sit outside the regions I edit, such as any `default` branches or switches elsewhere in the file, probably need a look so the file ends up consistent. I should not assume they follow the same pattern.

Nothing else in the project has to change. The comments have no effect on compilation. No caller depends on them, and no other file references them.

For verification, what matters is that behaviour is identical. The method must compile. For a given `ProgressTracker.progress` and a fixed sequence from `MathUtil.randomRange`, it must produce the same `rangeType`, `problemType`, `pickedA`/`pickedB`, `answerChoice` and console trace lines as before. The state transitions must also stay the same: 1 to 3, 3 to 4, 2 leaving after 1500 units of `Game.frameTime` or a key press, 4 to 5, and 7 or 8 to 9. A test that drives these states and compares results with the current ones would confirm this. Comparing the compiled output of the method before and after is an even stronger check.